The composable that draws one CAB purchase row (count, badge label, BNB cost and a "Buy with BNB" button) has the same name as the wallet card, WalletCardContent, and its busy parameter is called memBusy. Reading call sites in the wallet screen and the card test, it is hard to tell which overload is meant. The row should get a distinct, descriptive name and a plainly named busy parameter, with no change in behaviour.

Right now the extension function ColumnScope.WalletCardContent(count, onBuy, memBusy, label, cost) is an overload of the name used for the wallet card class. WalletScreen calls it once for each purchase tier, and CardTest calls the card and the row one after the other inside one Column. Only the argument types tell them apart, which is confusing. The row builds a Row with a weighted text column and a Button that is enabled when memBusy.isBlank(), and it force-unwraps cost. I keep all of that as it is. I only rename the function to BuyRow and memBusy to busy, and I change the KDoc sentence that names the parameter. I could keep the overload and just add comments, but a separate name makes the call sites clear without relying on overload resolution.

Both call sites have to move to BuyRow: the loop in WalletScreen and the line in CardTest. The callers pass arguments by position, so renaming the parameter breaks nothing there. Any other callers that still use the old overload would probably fail to compile, so I still need to search for them. The existing test covers the rename: the "Buy with BNB" button should still be disabled while busy holds non-blank text, and clicking it should still pass the count to onBuy.